`MimeTypeUtils.getMTOMVersion` never reports an MTOM version. A message whose multipart body carries the MTOM 1.1 content type should give "1.1", and a plain multipart body with no "type" parameter should give null rather than fail. Senders and handlers that rely on this method need it to tell MTOM messages apart.

The method parses the MTOM constants on every call so it can read their "type" and "start-info" parameters. It feeds the parser `Multipart.CT_MTOM11.getType()` and `CT_MTOM12.getType()`, though. That probably yields only the bare media type, so the parsed values have no parameters. `mtom1_1.get("type")` is then null, and the `contains` call can't succeed; a version is never returned. Parsing `toString()` instead should carry the full type with its parameters, which is what the parameter lookups expect. I want to confirm that `toString` on those constants renders the parameters. I keep the parse-per-call approach rather than restructure, since the surrounding code relies on a `ParseException` giving null.

There is a second edge case. A multipart body without a "type" parameter, such as a plain multipart/mixed, makes `bodyType.get("type")` null. `String.contains(null)` then throws. I guard that value for null in the condition, so such bodies fall through to the null result.

The start-info comparisons already use `equalsIgnoreCase` on the constant's side, so a missing start-info on the body simply fails the match. Tests should pin two cases. A body typed as `CT_MTOM11` with a boundary parameter should give "1.1". A plain multipart body should give null.